The Level 1 yellow concrete block has a typo in its name. It is spelled "C_ONCRETE" / "COncrete" throughout the code: in the block class name, in the block and item registry constants, and in the creative tab entry. Please correct the spelling everywhere to plain "concrete" so the code reads correctly and is easy to search. The block must keep working as it does now.

Right now `BackroomsModItems` registers the block item as `LEVEL_1_YELLOW_C_ONCRETE` through the `block(...)` helper. It points at `BackroomsModBlocks.LEVEL_1_YELLOW_C_ONCRETE`. The creative tab adds that same block's item, and the block class is `Level1YellowCOncreteBlock`. The stray underscore and the capital "O" are a misspelling. It sits in one identifier and spreads through every place that references it. So the fix is a consistent rename: the class becomes `Level1YellowConcreteBlock`, and both registry fields and the tab reference become `LEVEL_1_YELLOW_CONCRETE`. The block's properties, `strength(-1, 3600000)`, stay as they are. I rename the item field too, not just the block, so the two stay parallel.

The registry id string matters most. It is probably derived from the block holder's registered name, and that name lives in `BackroomsModBlocks`, which I still need to check. If the id string changes, existing worlds lose placed blocks and items, and the blockstate, model, lang and loot table files all need renaming to match. I'll check that and decide whether to keep the old id. Compiling catches any leftover references. An in-game check should confirm the item still appears in the tab and that existing placed blocks still load.